The geoprocessing result image in GPMapServerGraphics has two problems. First, on a multi-SR map that is switched back to the result resource's own spatial reference, the result can still be drawn in a different spatial reference. Second, the legend has gaps and mix-ups: one legend group with no classes stops every later group from showing. Symbols from different groups also share image IDs, so they overwrite each other. Results and legends should always match the map.

In the image-drawing code I only set the map description's spatial reference when the context supports multiple SRs and its reference differs from the result resource's default. When the two are equal I leave mapDescription alone. That assumes it still carries the resource's reference, but after an earlier draw in another SR it probably still carries that other one. So when the map is back on the default SR, the job result comes out in the wrong projection. The fix is to set the default reference explicitly whenever sr is non-null. The non-multi-SR case keeps the reference from the resource, as it does today.

The legend loop has two bugs. When a group has null or empty legendClasses, it returns, which drops every later group from the output. That should be continue. The mime ID is built from the object's mime id plus only the class index j. Class 0 of group 1 therefore collides with class 0 of group 0, and the second symbol image replaces the first. Adding the group index i with a separator keeps the IDs unique; without the separator, i=1,j=12 would clash with i=11,j=2. A test should pin down that several groups, including an empty one in the middle, all appear with distinct symbol URLs. It should also check that returning to the default SR sets that reference on the description.